The KitchenOrderRef serializer still imports its serializer helpers (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer) and UnknownFieldException from short packages with unclear names, instead of from kotlinx.serialization itself. It should build against the real kotlinx.serialization runtime, like the other data model classes being moved the same way. Encoding and decoding behaviour must not change.

Right now the serializer helpers come from a package called C2 and UnknownFieldException from E2. deserialize assigns decoder.beginStructure(descriptor) straight to a B2.CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) into an E2.CompositeEncoder, then drives the body through calls such as output.w(descriptor). Moving the helper imports to kotlinx.serialization.internal, and the exception to kotlinx.serialization, is simple. But once beginStructure comes from the library, it probably returns the library's composite type rather than the local B2/E2 one, so the plain assignment stops fitting. I could rewrite the whole body against the library's CompositeDecoder and CompositeEncoder. That would mean renaming every call, w included, and re-checking the mask and default logic by hand. Instead I wrap the result in CompositeDecoder.of and CompositeEncoder.of and leave the body alone. I still need to confirm that those of adapters exist on the B2 and E2 types, since ErrorBody and CreateOrderResponse now rely on the same pattern.

The field rules must stay exactly as they are. id is written when the w flag is true or when it differs from "", and skipped fields come back through mask defaults. UnknownFieldException is now the library type, so any code catching the old E2 class needs a look. Tests should pin down three things: an encode/decode round trip, an empty id being omitted and then restored as "", and an unknown element index raising the library's UnknownFieldException.